The click listener that serves the pedia handbook detail fragment, the settings screen and the TV projection view guards its targets with null-check calls on a helper class named `ny1`, using the terse methods `g` and `f`. It is unclear what these do, and they differ from the rest of the codebase. Other files are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This listener should use the same standard parameter and expression-value checks, with the same labels. Each screen's click behaviour must stay exactly as it is, so that the code reads consistently and can be maintained.

SwitchingClickListener switches on a field to pick its action. In case 0 it casts target to PediaHandbookDetailFragment, in case 1 to SettingActivity and in case 2 to TvProjectionPlayingView. Each case first calls ny1.g(target, "this$0"). The fragment case also calls ny1.f on the result of getParentFragmentManager() before it shows CardDetailShareDialog. From the labels and how they are used, g is probably a parameter null check and f an expression-value null check, but the name ny1 says nothing about that. I need to confirm those meanings before relying on them.

Other files are already swapping local aliases (NullChecks, unnamed.Intrinsics, bare g/f) for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will do the same here: add the Intrinsics import, map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep the message strings "this$0" and "parentFragmentManager" exactly as they are. I considered keeping ny1 and just renaming its methods. That would leave one more private alias for behaviour the Kotlin runtime already provides, so I am not doing it. I also need to check whether anything else still uses ny1 before anyone considers deleting it; that is outside this file. The cases past 2 probably have more ny1 calls that need the same treatment so nothing is missed.

Nothing about control flow changes. The share dialog still gets the fragment's own arguments and the class simple name as its tag, the debug route is unchanged, and the projection listener null guard stays the same. One edge case is the exception type and message when target is null. I need to confirm that ny1.g throws the same kind of exception as checkNotNullParameter. A test should click each case with a valid target and check that the same action happens. It should also pass a null target and check that a NullPointerException is thrown that names "this$0".